The *_MembersInjector classes, BaseMainFragment_MembersInjector among them, still implement Dagger's MembersInjector interface, even though they only provide static setters that assign fields. I want them reduced to plain holders of those static setters, with no dependency on that interface, so the injection setup is simpler and uniform.

Today BaseMainFragment_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<BaseMainFragment>. What it actually offers are static methods such as injectMatchesSocketFetcher. Each one does a plain field assignment with no null check. The class comment already describes it that way: static setters writing into BaseMainFragment fields. Callers use those statics, and member injection for the fragment probably goes through a Dagger Android subcomponent extending AndroidInjector<BaseMainFragment>. So the interface declaration adds nothing and ties these classes to a contract they don't really serve.

I drop the implements clause and the unused import, and leave every static setter and the class comment unchanged. I considered keeping the interface and giving it a real injectMembers method, but nothing needs that path. The same edit has to go into every sibling injector, including RootFragment, DefaultMainFragment, IddaaFragment, and the generic MvpActivity and MvpFrameLayout ones. I still need to search for anything that assigns these classes to a MembersInjector type or calls injectMembers on them, because that would stop compiling. Tests should pin down that each static setter still assigns its field and that the fragments compile and inject correctly.